The search box widget's accessor for its inner text field is named inflateLayout(), although it only returns the existing EditText and inflates nothing. Callers read as if they were rebuilding the layout on every call. The accessor should carry a name that says what it returns.

CleanableEditText extends BaseInflateLayout and exposes a public final method, inflateLayout(), that simply returns its editText field. Every search screen calls it repeatedly to set IME options and an editor action listener on the same field, and some also set text and selection. Examples are SpecialistSearchActivity, SpecialistSearchActivity2, HomeSearchActivity, the keyword click listeners and the tests. The name suggests work that isn't done, and it may be confused with an inflate hook on the base class, which still needs a look. So I'm renaming it to getEditText(), a conventional getter name that matches its behaviour. I'm not adding a separate getter and leaving the old one in place, because two names for one field would keep the confusion alive.

Because the method is final and returns the field unchanged, the rename changes no behaviour. Every call site must move in the same change, or the build breaks. That includes SpecialistSearchActivity's IME_ACTION_SEARCH setup, the HomeSearchActivity expert-level buttons, and HomeSearchTest and SpecialistSearchTest. The existing tests already drive search through this accessor and onEditorAction, so they should pass unchanged apart from the call name.